On the attachments list opened from a flow, the add button does nothing when tapped. Users expect it to add files the same way the flow screen does: pick a file, have it posted to the flow, and see it appear in the list. The long-press Delete on an attachment row should also keep working with the context-menu recycler view that the flow screens use. The list's action bar should show its right-side control the way those screens now do. Today adding files from this screen is impossible, so users have to back out and go through the flow itself.

Right now `onAddClicked` in `AttachmentsFragment` has an empty body, so the add button is dead. The fragment reads the long-press row from `item.getMenuInfo()` by casting it to `AdapterView.AdapterContextMenuInfo`. It imports `ContextMenuRecyclerView` from the widget package and calls `showRightButton()` when it configures the action bar. The flow screens (`AbsFlowDetailsFragment`, `FlowChecklistFragment`) are moving to the `ContextMenuRecyclerView` in the meeting-room package, which reports the pressed row as `ChildMenuInfo`. If this list used that recycler while keeping the old cast, Delete would probably fail with a ClassCastException. So I am switching the import, casting to `ChildMenuInfo` for item 256, and using `showRightFlipper()` to match the other screens.

For adding files, I don't want a second file picker and upload path inside this list. The flow screen that opened the list is its target fragment, and it already has `onAddButtonClicked(View)`. Files posted there land in the flow, and this list's content is the flow's attachments, so it refreshes from the flow's updates. I will check that the target is an `AbsFlowDetailsFragment`, close this list with `onClose()`, and then call the flow's handler. `FlowChecklistFragment` uses its target the same way, which supports this approach. I save `getView()` as the anchor before closing, because the view may be gone after `onClose()`.

There are a few edge cases. If the list was opened without a flow target, or with a different kind of target, the button stays a no-op and does not crash. The anchor may be null if the view was already torn down, so I should confirm that `onAddButtonClicked` accepts that. A stale position still goes through the adapter, and a null result is ignored by `confirmDelete`. I still need to confirm that the layout inflates the meeting-room `ContextMenuRecyclerView`, so that the menu info really is a `ChildMenuInfo`.

Tests should cover three things. Tapping add with a flow target closes the list and calls the target's `onAddButtonClicked` exactly once. Tapping add with another target, or no target, does nothing. Choosing Delete (item id 256) on a long-pressed row passes that row's position, taken from `ChildMenuInfo`, to the delete confirmation.